Our activities have no shared way to block the screen while work is in progress, and no shared way to get an analytics instance. Each screen needs a non-dismissable loading spinner that appears only once however often it is requested and never outlives its activity. Activities also need a default analytics helper that subclasses can override.

Today BaseActivity only routes the toolbar's home button to onHomeClicked, which goes back by default. Nothing else is shared. I will put the loading spinner here so every activity gets the same behaviour. It is a plain Dialog that shows a ProgressBar and has setCancelable(false), held in a private field. If a dialog is already showing, or the activity is finishing, the show call does nothing, so repeated calls never stack dialogs. Dismissing clears the field. onDestroy also dismisses it, so a pending spinner cannot leak the window after the activity dies. I chose a Dialog over a view overlay because it needs no changes to each screen's layout.

For analytics I am adding a protected open factory, analyticsHelperInit, that returns AnalyticsHelper.newInstance() as an AnalyticsInterface. Subclasses or tests can swap in a fake. Other activities probably need updating to use these helpers instead of their own code. Tests should pin three things: calling show twice leaves one dialog, dismiss after destroy is a no-op, and show while finishing does nothing.